Unfollowing someone from the feed still pushes the old "requesting to stopping" state transition through the screen dispatcher and returns an untyped result. Following has moved to a simple followed/not-followed flag plus a reload of the followed-people summary. Unfollow should behave the same way: clear the flag, refresh the summary, and return Unit, so the two actions stay consistent.

Right now FeedUnfollowUseCase calls deleteFollow, and in doOnSuccess it builds a state with converter.convert using REQUESTING_TO_STOPPING and dispatches it through context. The whole chain is subscribed on schedulers.getSingle(), and it returns Single<out Any>. FeedFollowUseCase is being changed to call a boolean link setter on PersonLinkStateUpdater and then chain schedulers.getSingle() as a follow-up step that reloads the summary. So unfollow has to match that, or the two paths drift apart. deleteFollow probably now completes without a value, like createFollow, which is why the chain becomes doOnComplete plus andThen rather than doOnSuccess.

I mirror the follow code exactly. I rename the property to scope, presumably to match OneArgUseCase, and I tighten the type to Unit. On completion I clear the link by passing false, then hand off to schedulers.getSingle(), which is no longer a subscribeOn scheduler. The kdoc gets updated too. If deleteFollow errors, doOnComplete never runs and andThen never subscribes the reload, so nothing is cleared and the error reaches the subscriber. Tests should pin down that a successful delete sets the link to false before the summary source is subscribed and emits Unit. They should also check that a failed delete leaves the flag untouched, skips the reload, and propagates the error.